The compose block that draws the "backup app settings" card (title, description, save/restore buttons) is hard to read. It refers to the empty modifier, the typography object, its text styles, the font weight and the modifier type through short names whose meaning is unclear. Anyone touching the card has to guess what `v1.l.b`, `.i` or `i3.t_2.j` stand for. I want this block to use the standard Jetpack Compose names for these things, matching the other screens now being cleaned up the same way. It must still draw exactly the same card.

Right now the card's composable builds its column and row from `e0.x1_2.c(v1.l.b, 1.0f)`, where `v1.l.b` is the starting empty modifier. It reads typography with `composer.j(typographyLocal) as c1.g6_2` and then picks fields `.i` and `.l` for the title and description styles. The title gets the font weight `i3.t_2.j`. The description color comes from casting the color-scheme local to `c1.n0_2` and reading `.s`. Branch 6 of the `when` casts `captured` to `v1.o_2` before passing it to `y.m_2.b`. None of these names says what it is, so the block gives no clue that it is a standard Material 3 title/body text pair inside a padded column.

I am not changing behaviour here, only readability. The same rename is underway in the other screens. `MediaEntryContent`, `DetailLambda` and `CacheStorageScreen` now import `androidx.compose.material3.Typography`, `MeasurePolicy`, `LayoutWeightElement` and `ProvidableCompositionLocal`, and they write `androidx.compose.ui.Modifier.Companion` where they used to write `v1.l.b`. So in this block I use those names too: `Modifier.Companion` for every `v1.l.b`, `Typography` for the cast, and `androidx.compose.ui.Modifier` for the cast in branch 6.

There are two ways to do this. I could wrap the unclear names in local aliases or comments and leave the calls alone. Or I could name the real Compose types directly. Aliases would add yet another layer of names. The other files already take the direct route, so I do the same and keep the call sites, argument order and bit flags (such as `1572864, 0, 131006` and `131066`) exactly as they are.

The risky part is the field mapping. `.i` has to become `titleSmall` and `.l` has to become `bodySmall`. `i3.t_2.j` has to become `FontWeight.SemiBold`. If I pick the wrong style or weight, the card still compiles but looks different, so I check each mapping before I swap it in.

The description color also changes shape. Instead of a cast followed by a field read, I call `c1.n0_2.s(composer.j(c1.o0_2.a))`. I need to confirm that this accessor returns the same color the field did. I leave the remaining unclear names alone: `e0.b_2.q`, `c1.a6_2.b`, `c1.f1_2.b`, `t2.h_2.*`, and the group open/close calls (`a0`, `p(true)`, `p(false)`). The comment about closing order still applies, so I keep it. The same goes for the boxed icon, where only its `e0.x1_2.k` size modifier base changes.

Other places that still use `c1.g6_2`, `v1.l.b` or `v1.o_2` will need the same treatment eventually. The files not touched yet are worth a look, but this block can stand on its own. For testing, a screenshot or semantics test of the backup card should pin down that the title uses the `titleSmall` style with semibold weight, and that the description uses `bodySmall` in the expected color. It should also check that the column padding of 16, the spacing of 12 and 8, and the 54 icon size all stay the same, and that the save and restore buttons still render and respond to clicks.